Several feature-ID constants in the JAUS package interface are hard-coded numbers, even though their classes inherit features from a supertype. ServiceSet and TypeSet inherit ID and VERSION from Jaus. DotnetAssignment and ReferenceExpression sit on Action, and Expression on Guard. Only comments record how each layout depends on the supertype. If a supertype gains or loses a feature, these numbers silently go wrong and the reflective eGet/eSet lookups break. I want each of these constants to follow its supertype's layout, while the values they have today stay exactly the same.

Right now the interface gives ServiceSet's ID and VERSION as 0 and 1. Its own features, NAME through SM, run from 2 to 10, and SERVICE_SET_FEATURE_COUNT is 11. TypeSet follows the same pattern: 0 and 1 for the inherited pair, 2 to 4 for NAME, TYPE_REFS and TYPE_DEFS, and a count of 5. DOTNET_ASSIGNMENT, EXPRESSION and REFERENCE_EXPRESSION also start their own features at 0. The comments explain the reasoning. getServiceSet_Id and getServiceSet_Version do not exist, so those slots are reached through getJaus_Id and getJaus_Version, and NAME starts at 2 because the two inherited slots come first. That knowledge lives only in prose. If Jaus gains a feature, or Action or Guard stops being featureless, every literal below them becomes stale, and nothing fails at compile time.

I want each inherited slot to point at the supertype's constant: JAUS__ID and JAUS__VERSION. Each class's own features should be written as the supertype's feature count plus a local offset, for example JAUS_FEATURE_COUNT + 0 for SERVICE_SET__NAME and JAUS_FEATURE_COUNT + 9 for the ServiceSet count. DotnetAssignment and ReferenceExpression get the same treatment against ACTION_FEATURE_COUNT. ACTION_FEATURE_COUNT is 0 just above DOTNET_ASSIGNMENT, so their numbers do not move. Expression is built on GUARD_FEATURE_COUNT. Since EXPRESSION__EXPR is 0 today, Guard is probably featureless too, but I should confirm that before relying on it. Judging by the comments, JAUS_FEATURE_COUNT is probably 2 and JAUS__ID and JAUS__VERSION are probably 0 and 1. I need to check those declarations so the resulting values really equal the current literals.

There are other options. One is to look the IDs up at runtime from the EClass. But the implementation classes almost certainly use these constants as case labels in eGet/eSet/eIsSet switches, and case labels need compile-time constants. A sum of static final int constants is still a constant expression, so the arithmetic form keeps those switches compiling. Runtime lookup would not. Another option is to keep the literals and trust the comments, but that is exactly the fragility I am trying to remove. The arithmetic form is also the usual generated-EMF style, so it fits the rest of the model.

One Java detail matters here. A field used by simple name in an interface field initializer must be declared earlier in the interface, or it is an illegal forward reference. ACTION_FEATURE_COUNT is declared directly above DOTNET_ASSIGNMENT, so that one is fine. I still need to check that JAUS__ID, JAUS__VERSION and JAUS_FEATURE_COUNT come before SERVICE_SET__ID, and that GUARD_FEATURE_COUNT comes before EXPRESSION. Otherwise I would have to reorder declarations.

Some constants stay literal: DESCRIPTION, MESSAGE_SET, SINGLE_REF, UNARY_EXPRESSION and the binary expression family. CONSTANT_SET also has ID-like slots up to CONSTANT_DEFS at 4 with a count of 5, which looks a lot like TypeSet. It needs a look to see whether it also inherits from Jaus and should be expressed the same way. The existing comments, such as "start at 2" and "Eleven features", stay true only as long as the Jaus layout is unchanged. I should consider rewording them so they describe offsets rather than absolute numbers.

A test should pin the current numeric values so the change provably preserves them: SERVICE_SET__NAME is 2, SERVICE_SET__SM is 10, SERVICE_SET_FEATURE_COUNT is 11, TYPE_SET_FEATURE_COUNT is 5, DOTNET_ASSIGNMENT_FEATURE_COUNT is 2, and EXPRESSION__EXPR and REFERENCE_EXPRESSION__REFS are 0. It should also cross-check these constants against the feature IDs the registered EClasses report, so any future drift between the model and the interface is caught.